The activity calls the sliding menu through short meaningless methods (k(), f()), so the menu button, closeSlidingMenu() and back-press handling are hard to read and check. They should call the menu's readable toggle and is-showing methods, with unchanged behaviour.

Right now the menu button's click listener and closeSlidingMenu() both call slidingMenu.k(). onBackPressed() tests slidingMenu.f() and calls k() when it is true. From that use, k() acts as a toggle and f() reports whether the menu is showing, but the names say neither. Other screens have the same problem with their radio groups and pull-to-refresh list, and those are moving to check(), clearCheck() and onPullDownRefreshComplete(). Here I switch to toggle() and isMenuShowing(). I keep the call pattern the same rather than add separate open or close calls, because the point is readability without any change in behaviour.

One oddity: closeSlidingMenu() toggles rather than closes. If a caller reaches it while the menu is already closed, it would open the menu. I keep that as it is, but the callers probably deserve a look. The sliding-menu class has to expose toggle() and isMenuShowing(), so that library needs checking. A test should pin down that back with the menu open only closes the menu, and that back with it closed still runs the press-count exit logic.